The settings class that holds the RTC, LLM+TTS, proactive tips and locked switches is named FeatureFlags2. That name says nothing about what the class does, and it sits next to FeatureFlags3. It should get a descriptive name, and every caller, including tests such as the drawer settings test, should keep compiling and behaving the same.

Today every caller goes through FeatureFlags2 to read and write these switches. That includes MainActivity's drawer switches, the RTC gating in RtcManager and RtcTestActivity, the push-to-talk overlay, and tests. The class keeps them in the "gameSkill" SharedPreferences and picks Gemini or the backend LLM. A numbered suffix is hard to tell apart from FeatureFlags3, so I'm renaming the class to FeatureSwitches, which matches the drawer switches it backs. I'm keeping it a pure rename and not merging it into another flags class. That means the preference file, the keys and the method names (isRtcEnabled, setLlmTtsEnabled, isGeminiEnabled and the rest) all stay the same, so stored user settings still load.

Every import and call site has to follow the rename, including this drawer test. The test checks that after recreation neither OCR nor RTC is enabled while the LLM switch stays checked. Its assertion should now go through FeatureSwitches.isRtcEnabled with the same expectation. No new test is needed. The existing ones compiling and passing unchanged shows the behaviour is preserved. Other references, such as remaining imports and any reflection or documentation, probably still need a search.